The Robolectric tests that drive the library and the login prompt each carry their own copy of the same plumbing. Every class has its own way to find a publication's cell and its action button, read the button label, fill in and submit the credentials prompt, and reach the authentication manager. The copies have drifted apart in names and behaviour, which makes new tests tedious to write and inconsistent. I want one shared set of these steps for every server-backed test, so each test reads only as what the user does and what they should see.

Today this billing test reaches the library through `button(productIdentifier)`, which returns a label string, and `actionButton(productIdentifier)`, which returns the clickable view. Both probably live in `BillingTestCase`. It also keeps a private `store()` helper for the `BillingStore`. `restoreSignsASignedInUserInAgain` fills the login prompt by hand: it takes the latest `AlertDialog`, types into the username and password `EditText`s, and clicks the positive button. Then it fetches the authentication manager and casts it to `ViewerAuthenticationManager` so it can read the session id. `ExternalLoginTest` has its own `button`/`buttonText`/`auth()` plus a `library` field. `SignInTest` has a third `auth()` and a third copy of the prompt-filling code. The three differ in small ways: one uses `getLatestAlertDialog`, another uses `getLatestDialog` with a cast, and only one checks whether the positive button is enabled.

The cause is simply that each test grew its own helpers. The natural home for shared ones is `ServerTestCase`, because every one of these tests depends on it, directly or probably through `BillingTestCase`. I'll move the `library` field there as the library last opened. I'll add a lookup that finds a publication's cell in `R.id.library_grid_view` by product identifier and scrolls it into view, the way `ExternalLoginTest` already did with `setSelection` and a wait on the visible range. I'll also add `submitLogin(username, password)`, which fills the prompt, clicks the positive button and returns the dialog, and one `auth()`. This test calls `getSessionId()` on what `auth()` returns, so the shared version presumably has to hand back the viewer's manager rather than the base `AuthenticationManager`. The cast then disappears.

I am splitting "find the cell" from "act on the cell" rather than keeping a string-keyed `button(id)`. The subscription dialog rows have the same `base_action_button_text` inside them but are not grid cells. With `button(View)` and `buttonText(View)` taking any container, the rows can use `buttonText(list.getChildAt(0))`. That replaces the raw `findViewById(R.id.base_action_button_text)` there. Grid cells go through `button(cell(ISSUE04))`. So the label helper must not assume a grid parent. It should only search below the view it is given.

Edge cases: the scroll-into-view step matters for cells further down the grid. Without it `getChildAt` could return the wrong recycled child or null, so the shared `cell` must keep the wait rather than the older unscrolled lookup. Opening the library must set `library` no matter which variant opens it, since `ExternalLoginTest` will call `openBaseLibrary()` without assigning anything. In `SignInTest` the prompt's positive button starts disabled, and that test still asserts it before calling `submitLogin`. The check that it becomes enabled after typing likely moves into `submitLogin`, which would explain why `ServerTestCase` now needs `assertTrue`.

Other pieces have to follow. `BillingTestCase` probably needs `store()` now that this class drops its own. Its old `button`/`actionButton` should go so the names don't collide with the new `button(View)`. `ExternalLoginTest` and `SignInTest` lose their private copies. The leftover imports here (`AlertDialog`, `EditText`, `AuthenticationManager`, `ViewerAuthenticationManager`) go as well. I'm also pulling the stub-data copy into a reusable `copyTree` and adding a restore-after-test data edit in `ServerTestCase`. That serves the other tests and does not change this file.

No test behaviour should change. Every expected label stays the same: "Soon", "Get for free", "Buy 1,99 €", "Read", "Download", "Buy 4,99 €", "Unavailable". The restore test must still see the session id change while the user stays logged in, with one restore counted. If all these classes pass unchanged in their assertions, the shared helpers are proven equivalent.